In `ImageCache`, several methods copy static fields into locals with names that make no sense: `numberscomplexpool` for the `AppSessionTracker` and `basepool` for the `ThemeHelper`. The names have nothing to do with the types or fields they hold, so readers can't tell what the blocks are for, and it makes reviewing the class harder. The locals should be named after what they hold, without changing behaviour. The same four methods each contain the same pattern, and all of them should be consistent.

Each of the four affected methods in `ImageCache` repeats the same run of null checks against static fields. When `appSessionTracker` is non-null, it copies it into a local called `numberscomplexpool`. When `themeHelper` is non-null, it copies `ImageCache.themeHelper` into a local called `basepool`. Neither name says anything about its content. The `AppSessionTracker` copy also reads the field unqualified, while the `ThemeHelper` copy qualifies it, so the blocks are not even consistent with each other.

I want each local named after the field it mirrors: `appSessionTracker` and `themeHelper`. That name shadows the static field inside the block, so the right-hand side has to be written as `ImageCache.appSessionTracker` and `ImageCache.themeHelper`. An unqualified `appSessionTracker` on the right would refer to the local being declared, and Java rejects that as reading an uninitialized variable. The null check in each `if` sits outside the block, so it still reads the static field. The locals are not used after their declaration in these blocks, so renaming them changes nothing at runtime.

I could delete these blocks outright, since they appear to do nothing. I'm keeping the structure and only fixing names so this stays a pure readability change that is easy to review. Whether the blocks are needed at all is a separate question. The neighbouring `bannerHelper` and `eventHandler` blocks probably deserve the same look. Other files that carry similar placeholder names probably need the same treatment. The check I care about is that the class still compiles and each method behaves exactly as before.